The auth mutation classes, including the small helper that writes the connectedSpores list of the ssoSignIn response, refer to their base types, function interfaces and the response writer by short names whose meaning is unclear. This makes the code hard to read and check against the Kotlin runtime and the Apollo GraphQL API it is meant to work with. They should use those libraries' real, named types and methods instead. How each spore is written must not change.

Right now ConnectedSporesWriter extends l.j0.d.l_2 and implements p_2. Its generic entry point is a method called f that casts its two arguments and returns b0.a. The typed write method takes a g.c.a.h.s.p_2.b and calls its method a once per element. Going by how it behaves, these are a two-argument function, the unit value and a list item writer. But from the names alone nobody can tell, and nothing ties this class to Kotlin's Function2 or to Apollo's ResponseWriter.ListItemWriter.

I'm moving the whole package together rather than this one class. SsoSignInMutation, VerifyEmailMutation and ConnectedSporeListReader get the same treatment, and other files probably need it too. Putting aliases or adapters around the old names would keep two sets of names for the same things. So the writer will extend Lambda and implement Function2, and the generic method becomes an invoke override that returns Unit.INSTANCE. That name matters: callers that go through Function2 dispatch on invoke, so an f method would just be left unused. Inside write, the per-element call becomes writeObject on ResponseWriter.ListItemWriter. The marshaller call sites still need a look to make sure they pass this writer where a Function2 is expected.

Behaviour has to stay exactly the same. A null list writes nothing. Each element, including a null one, gets exactly one writeObject call, in list order, and a null element is passed through as null rather than skipped. Passing the wrong argument types to invoke still fails with ClassCastException. A test should feed a list that mixes null and non-null spores to a recording ListItemWriter and check the number, order and arguments of the writeObject calls. It should also check that a null list produces no calls and that invoke returns Unit.INSTANCE.